The poll screen's question managers still expose their state through Java-style getter methods, while the poll fragment and the question manager contract now read that state as Kotlin properties, such as the current question, counts, index and first-question flag. As a result, the group-based manager no longer lines up with what its callers expect. It should expose the same values as read-only properties, with unchanged behaviour, so grouped polls keep navigating and counting questions correctly.

Today `GroupQuestionManager` overrides `getAnsweredCount()`, `getQuestion()`, `getTotalCount()`, `getIndex()`, `getLastIndex()`, `isFirstQuestion()` and `getCurrentQuestionModel()` as functions. The fragment now reads `questionManager.question` and `questionManager.currentQuestionModel`, and `NormalQuestionManager` is moving to properties as well. So the contract these managers implement is probably being declared with `val`s, and this class has to follow it. I still need to check the interface itself to confirm the exact names and nullability.

I'll turn each override into a `val` with a custom `get()` and not an initialized property. `poll` is `lateinit`, and most values depend on `groupCounter`, `questionCounter` and `isInGroupPage`, which change as the user moves through the poll. An initializer would either touch `poll` too early or freeze a stale value, so each read has to recompute. The bodies stay as they are. `answeredCount` still sums the `subQuestions` sizes of earlier groups. `totalCount` still throws if a group has null `subQuestions`. `lastIndex` still returns the group index, not a question index. `isFirstQuestion` is still true only while the first group's info page is shown. `currentQuestionModel` still returns the group entry.

Other code has to move too. Any caller still using the old getter names needs updating, and `NormalQuestionManager` needs its own `lastIndex`. A test should check that `answeredCount` gives 4 for groups of 3 and 2 at group 1, question 1. It should also check that `index`, `lastIndex` and `isFirstQuestion` change after `goNext`/back navigation instead of keeping their first value.